The keystore-backed cipher still takes and returns its own result type for encrypted records. The shared cipher contract, the software credential store and the code that moves stored records from the legacy cipher to the new one all work with one common encrypted-record type. Because of that mismatch, the keystore cipher no longer fits the contract. It should produce and accept the common record, so a record can pass between ciphers during migration without conversion.

Today `encryptWithKey` initialises the cipher in encrypt mode and wraps the cipher bytes, `cipher.getIV()` and the key alias in a `DataCipherResult`. The public `encrypt` returns that type. `decrypt` takes a `DataCipherResult` and uses `getKeyAlias()` to fetch or create the key, then passes `getData()` and `getIv()` to `decryptWithKey`. The `DataCipher` interface in `app.keystore` now declares `decrypt(EncryptedData)` and `EncryptedData encrypt(byte[], String)`, so these overrides stop matching. `LegacyMigrationUtil.migrate` hands an `EncryptedData` to one `AbstractDataCipher` and takes one back from another, so the keystore cipher has to speak that type too. I could keep `DataCipherResult` and convert at the edges, but that adds a second record class with the same three fields and copies on every call. `EncryptedData` already exposes the same getters, so I can swap the type and leave the method bodies alone. The old parameter name can stay.

This class referred to `AbstractDataCipher` and `DataCipher` without importing them. They now live in `app.keystore`, so I add imports for them and for `EncryptedData`. Other users of `DataCipherResult` across the project still need a look. A test should encrypt bytes with the keystore cipher and decrypt the result to get them back, with the carried alias being the one decrypt looks the key up by. A migration test from this cipher into the software store would also help.